The web view callbacks for the ad overlay use parameter names like paramWebView, paramString, paramString1/paramString2 and paramInt. That makes the code hard to read. In onReceivedError, for instance, you can't tell which string is the failing URL and which is the description without checking the WebViewClient signature. The same naming shows up in the chrome client and the JS dialog listeners. I want these parameters to carry meaningful names that match what the Android callbacks actually pass. Behavior must stay exactly the same. This is a readability pass so future changes to page-load and error handling are easier to review.

AdWebViewClient forwards URL-loading decisions to owner.handleUrl. It flips owner.pageLoading in onPageStarted, onPageFinished and onReceivedError, and stamps lastPageFinishTime. In onPageFinished it may replace the header title with the page title. That happens only when the title doesn't start with "http" and indexOf of the title in the URL is zero or less. The logic is fine, but every parameter has a placeholder name like paramString or paramString2. The title check especially is harder to follow than it should be. The only way to know that the logged value in onReceivedError is the failing URL is to count positions in the framework signature.

I'm renaming to the framework's own vocabulary: view, url, favicon, errorCode, description, failingUrl. The local wvtitle becomes title. The constructor parameter takes the field's name, owner, and assigns through this.owner, the idiom that reads most naturally. I'm not restructuring anything: not the duplicate view.getTitle() call inside the condition, not the nested ifs. Mixing logic edits into a rename would make it harder to confirm nothing changed. The indexOf comparison stays exactly as written, "<= 0", edge cases and all. Only the identifiers inside it change.

AdChromeClient and JsConfirmOkListener get the same treatment: url, message, result, dialog, which, plus this.field assignments in constructors. The cancel and alert listeners probably deserve the same pass and still need a look. Tests shouldn't need new behavior coverage. Any existing test should still pass unchanged. A test for onPageFinished could pin down which titles get set: a title starting with "http" is ignored, one appearing later in the URL is ignored, and other titles are applied.